A PDF can list an attachment whose file specification carries no embedded file stream. Extracting such an attachment currently fails with a NullPointerException, and revision scanning fails the same way. Extraction should simply report that nothing could be extracted, and scanning should skip the entry.

In Attachment.extractAttachment, once the name-tree entry turns out to be a PDComplexFileSpecification, the code calls getEmbeddedFile().createInputStream() straight away. A specification without an EF entry returns null from getEmbeddedFile, so the call throws a NullPointerException. The method's contract already returns false for "no embedded files" and "no entry of that ID", and a present but empty entry is the same case for the caller: there is nothing to write. So I return false there and update the javadoc to match. I keep throwing only for an unexpected specification type, because that case really is malformed input.

The check has to come before the FileOutputStream is opened, so target isn't created or truncated for nothing. PDFRevisionScanner has the same dereference inside its try-with-resources, and there I skip the entry with continue. The test removes EF from "notes.txt", confirms that verify still lists both attachments, and confirms that extractAttachment returns false.